PayBlockCheckFragment can only be built through a constructor that takes a PayBlockLisener. When Android recreates the fragment after a configuration change or process restore, this fails or leaves it with no listener. The fragment should survive recreation and still report to its host.

Today the fragment has a static factory and a single constructor that takes a PayBlockLisener and stores it in a field. The framework recreates fragments reflectively through a public no-argument constructor, and there is none, so restoring the fragment probably crashes. Even if it were recreated, the listener passed in at first creation is gone. The fix is to add an empty public constructor and to recover the listener in onAttach from the host context when that context implements PayBlockLisener.

I keep the existing constructor and factory so current callers need no changes, and in onAttach I only take over the context when the field is still null. An explicitly passed listener therefore wins. If the host activity does not implement the interface, the field stays null, so any callback sites probably need a look for null handling. A test should recreate the fragment and confirm that callbacks reach an activity that implements the listener.